Several composable screens update a layout node's composite key hash through differently named helpers. This screen uses `CompositeKeyHelper.emitKeyedGroup`, others use `setKeyHash`, `update` or `HashingKt.updateCompositeKeyHash`, and some files already call `v_2.b`. Every screen should use the one shared routine, so the behaviour is uniform and the duplicate wrappers can be dropped. This screen's two call sites need to follow suit.

Right now the screen builds two layout nodes: an outer one and a column inside it. Each one is guarded by the same check: the composer is inserting, or its remembered value no longer equals `hashCode` (or `hashCode2`). When the guard holds, it calls `CompositeKeyHelper.emitKeyedGroup(hash, composer, hash, setCompositeKey)`. The argument order is identical to the `v_2.b(hash, composer, hash, setter)` calls in `DtMarketingKt` and the other screens. So the plan is a direct call-site swap that leaves the guard and the following `n_2.c` content invocation as they are. I'm not adding yet another wrapper, because the goal is fewer entry points, not more. Once both calls go, the `CompositeKeyHelper` import here has no use and goes too.

Two things still need a look. First, `v_2` must actually resolve in this file; if nothing imports it yet, I'll add `unnamed.v_2` or qualify the calls the way the other screens do. Second, I should confirm that `emitKeyedGroup` really did the same thing as `v_2.b`, with no extra group or side effect, before treating the two as interchangeable. A test should cover both paths. On first composition, the key hash must be written to both nodes. On a recomposition where the remembered value still matches, the setter must not run.